Callers of the request helper sometimes never hear back. A request can finish with neither a success nor a failure callback. This happens when no cache was handed to the caller up front but a cache entry exists by the time the response arrives. It also happens when the error body cannot be read, or when the server returns something that is not valid JSON. Every request should end in exactly one outcome the caller can act on, and error callbacks should be held back only when cached data was really delivered. Separately, each request should stop leaving an idle worker thread behind.

Right now, when a request starts, the helper calls `readCache()`. If it finds an unexpired entry, it passes that to `success.onSuccess` and the network call goes ahead as a refresh. Later, the error paths in the response callback and in `onFailure` ask `readCache()` again to decide whether to stay silent. The "status" branch of `handleResponse` does the same for both SUCCESS and non-SUCCESS results. The idea is "we already gave the caller something, so don't bother them". But that question is asked at response time, not request time.

That gap is the bug. Suppose the cache was empty or expired at the start, and another request filled it while this one was in flight. Then `readCache()` is non-null by the time the response comes back. The error paths keep quiet, and the "status"/SUCCESS branch skips `onSuccess`, even though this caller was never given anything. The caller waits forever. What matters is not whether a cache exists now but whether it was delivered for this request. So I record that in a field, `cacheDelivered`, right after the up-front `onSuccess`. Each of those checks then also goes ahead when the flag is false, so the existing `readCache()` test stays as one half of an OR. I'd rather not snapshot the cache contents or reorder the flow, because the flag is the smallest change that says exactly what the comments mean.

There are two more silent paths. When `response.errorBody()` throws an `IOException` while I build the failure message, the exception is printed and nothing else happens, so I'll report the HTTP code plus the exception message through `failure.onError`. In `handleResponse`, a `JSONException` is printed and swallowed. That covers the common case where the server sends HTML or plain text instead of JSON. I'll pass the raw result to `failure` there. The catch can also be reached after `onSuccess` has already run in the "success"/"result" branch, for example if a later `getString` used while caching the data throws. I don't want to send a failure after a success, so I'll keep a local `answered` flag, set right after that `onSuccess`, and only report the parse error if it is still false.

The executor is built as a local `Executors.newFixedThreadPool(1)` on each request. A fixed pool's core thread never times out, so unless something shuts these pools down, each request leaves a parked thread behind. I should check whether anything does shut them down. A cached thread pool lets idle threads exit on their own and still handles the single callback this request needs. So I'm switching to that, not adding shutdown calls in every exit path.

Some edge cases need care. `cacheDelivered` is an instance field, so if a `RetrofitUtil` instance is ever reused across requests, a true value from an earlier call would carry over. I believe instances are built fresh for each request, but I should confirm that. The "status"/SUCCESS branch reads `cacheKey` directly, and now that branch runs in more cases. So a request with that response shape and no key could now throw where it didn't before. That still needs a look.

Tests should cover these cases. An invalid-JSON body reaches `failure` with the raw text. An unreadable error body reaches `failure` with the status code. A cache entry that shows up mid-request, without having been delivered, still lets a network error or a SUCCESS status reach the caller. Once a cache has been delivered and is still unexpired, a later network error stays silent. And no request ever calls both success and failure because of a parse error after success.